The test anHourAlreadyPastShowsTheDateError is flaky. It picks a time two minutes in the past, and just after midnight that time lands on yesterday, which the date picker refuses. The test should always pick a past time the picker accepts, so the "Selecciona una fecha posterior a la actual" error is checked reliably at any hour.

Today the test builds a Calendar set to now minus two minutes and hands it to pickDateAndHour. For most of the day that is a valid past time on today's date. In the first two minutes after midnight, though, the result is yesterday. The date picker takes no day before today, so the pick fails or behaves oddly and the date error never shows up. That makes the test depend on the wall clock.

Instead of subtracting minutes, I set HOUR_OF_DAY and MINUTE to 0 on today's Calendar. Today at 00:00 stays on today's date, so the picker accepts it. It is also not later than now at any hour, so the app should still reject it with the date error. A short comment will explain why midnight was chosen. The one edge left is running exactly at 00:00. Whether the app's comparison treats that time as past probably depends on how it compares, and on seconds, so that still needs a look. The test still pins down that a past hour gives the "Selecciona una fecha posterior a la actual" dialog within 20000 ms.